When a user answers a fake video call, grants the microphone but refuses the camera for good, the call is answered twice. The second answer is rejected because the call is already over, and the call screen closes on the user. A mixed permission result should answer the call exactly once: it should move on to the in-call screen, leave the call accepted, and keep the screen open. A regression test should cover this case.

In FakeVideoCallFm, accepting a call makes a PermissionRequest. Its PermissionCallback calls viewModel.onPermissionGranted() from onGranted no matter what the `all` flag is. The existing comment says that a permanent denial in onDenied also continues the same way as a grant. When the result is mixed, with some permissions granted and some denied, the callback fires both onGranted with all=false and onDenied. The grant path and the permanent-denial path then each answer the call. The second answer is refused as "the call is over", and that refusal closes the activity.

The narrowest fix is to call onPermissionGranted from onGranted only when `all` is true. A mixed result then goes entirely through onDenied, which already decides whether to answer: a permanent denial answers, and a one-time denial takes its own path. I prefer this to de-duplicating inside the view model, because it keeps a single owner for each outcome. A full grant still reaches onGranted as before. I'll add a short comment saying that mixed results arrive through onDenied.

For the test in FakeVideoUITest, I free this account's entry in CallRoutes.freeCalls first, since an earlier test may have used it. I grant RECORD_AUDIO, tap btnAccept, and feed the XXPermissions request fragment a result of microphone granted and CAMERA at -1. Then I wait for FakeVideoCallingFm. The test asserts that the route's call state is "accepted", idles for a second, and checks that the activity is not finishing.